The pump service no longer builds against the reworked device and socket layer and the updated entity classes. Callbacks and response interfaces are now typed, the device manager exposes its callback and transaction DAO through accessors, relay and pump-activate entities use different property and argument names, and the connect callback delivers day transactions as a generic list. The service should compile against these APIs with unchanged runtime behaviour: connecting, tracking active pumps, reading volumes and ending pumps must work as before. Callers should read the active pump and the pump list as Kotlin properties (`pumpActivate`, `allPumps`).

PumpService sits between the UI and DeviceManager. It assigns DeviceManager fields directly (deviceCallBack, daoTransaction, and reading callBackDevice). It implements untyped IResponseCommand objects whose response takes data as Any? and message as String?. It builds a PumpActivateEntity from a relay through getTankEntity(). Elsewhere the device layer has moved to typed interfaces, and callers already use property-style access such as FuelCloudApp.instance.pumpService. This file still uses the old shapes, so it no longer compiles. Most of the work is adapting it without changing what it does.

For DeviceManager I'll call setDeviceCallBack, setDaoTransaction and getCallBackDevice instead of touching fields. The wrapper in setCallbackDevice still stops volume polling on failure and keeps the relayIDActivate item listed. The DAO is still handed over inside the NetworkHelper socket callback, before startConnectDevice runs. On the relay, getTankEntity() becomes the tankEntity property. PumpActivateEntity's arguments are now siteName, productId, kFactor and timeOut. The value formerly passed as tankName was already the tank's location name, so siteName is a better fit. I'll keep every fallback chain exactly as it is: serial "0000000000000000", productID and productName fallbacks, and a zero timeout. onConnectSuccess's dayTransactions becomes List<Any?>? to match CallBackConnectDevice.

The response interfaces are where behaviour could drift. IResponseCommand is now generic, and its message is an Int?. Resume, volume, get-transaction and endPumpDevice use IResponseCommand<TransactionEntity>. Tank info and reboot use IResponseStatus<JSONObject>. LCR end shift uses ResponseSelect<JSONObject?>, force end uses ResponseSelect<Boolean>, and removeTransaction uses IResponseCommand<String>. In endPump the outer IResponse still wants a String, so I'll pass message?.toString(). A null code stays null, but the caller now gets a numeric code as text where it used to get a message string. Callers of endPump probably need a look to confirm nothing parses that text. In the start-pump path, data arrives already typed as TransactionEntity?. The explicit cast becomes a no-op, so the comment warning about a ClassCastException is obsolete and goes away.

transactionExist changes shape. DeviceManager.checkTransactionExist now takes an IResponseCommand<Boolean> rather than a ResponseSelect. I'll forward data to callBack.onSuccess, which is now ResponseSelect<Boolean?>, and ignore the error type as the old onSuccess path did. A failed check therefore reaches the caller as whatever data came back, possibly null. A null relay still answers true without a device query.

getPumpActivate() and getAllPumps() become read-only properties, pumpActivate and allPumps. They have the same semantics: the item matching UserRepository.relayIDActivate (or null), and the live list rather than a copy. The doc comment on setCallbackDevice and the internal uses in updateInActivateTime and updateInActivatePumpingTime switch to the property. Other call sites in the project will need the same rename. In createNotificationChannel, getSystemService can return null for a platform class, so I'll hold the manager as nullable and call through a safe call. The debug log strings get the new FuelCloudApp.instance.pumpService wording so the logs match how callers now reach the service.

For tests, the main check is that the project compiles. Beyond that, a connect with no stored pump should produce a PumpActivateEntity whose siteName, productId, kFactor and timeOut carry the relay's and tank's values with the same fallbacks as before. endPump should forward the error and the code as a string, or null. transactionExist should forward the boolean and return true for a null relay. pumpActivate should resolve by relayIDActivate, and allPumps should reflect mutations of the service's own list.